The cheque form now shows only number, amount, due date, bank and counterparty. Users cannot set purpose, link an invoice, choose an account, add a note, or pick a listed party so the cheque records its supplier or customer. The full form should come back, with every field wired to the cheque view model and each edit changing the matching draft field. The screen needs one object that carries all of these field callbacks, and building it must still trigger the class initialization the descriptor code depends on.

Right now ChequeFormState2 can't be instantiated. It has a private constructor and exists only for its static Companion, which DescriptorSupplier reads to force the class to initialize. Meanwhile ChequeFormScreen.Content resolves the view model itself. It edits five draft fields through a private ChequeDraft2.edit helper and has no way to reach the purpose, reference, invoice, account or note fields. I'm moving the drawing to ChequeFormKt.ChequeFormScreen. It builds one callback per field as function references on ChequeViewModel, and those callbacks need somewhere to live.

I'll give ChequeFormState2 public final fields and a public constructor that takes them in the form's order. That is better than adding another holder class, because the existing static Companion stays where DescriptorSupplier already reads it, so the initialization trigger doesn't move. One-argument callbacks use ValueMapper3. The two with no argument, clearReference and openAccountDialog, use ResourceSupplier. Argument order matters: many parameters share the same type, so a swapped argument at the call site would still compile but wire the wrong field.

Several other pieces have to land alongside this. ChequeViewModel needs the members these references call, such as onNumberChange, onAmountChange, onBankChange, onPartyPicked and onReferenceChange, built on an editDraft helper keyed by ChequeDraft2.copy bits. ChequeInputRef needs a dispatch by kind, and ChequeStrings needs the discard dialog strings. Tests should check three things:
- Each constructor argument lands in its named field, and Companion stays non-null.
- Invoking a number or bank callback changes only that draft field.
- onPartyPicked sets the name and puts the id in the supplier slot for a PAID cheque and in the customer slot otherwise, probably bits 128 and 256.